On the marriage info page, tapping "分享" in the more menu opens the bottom share sheet even when the page has no share info to pass to it. The sheet then shows with nothing to share. A sheet that gets dismissed before it is ever shown should stay closed. The page test should expect that no share sheet is present after tapping share. It currently asserts that the sheet is showing.

In BaseBottomDialog, showDialog calls show(manager, getClass().getSimpleName()) every time. dismiss() only calls super.dismiss() when getFragmentManager() is non-null, and otherwise does nothing. So if the share sheet decides to dismiss itself before it is attached, probably because it has no share info, the call is a no-op. The caller then runs showDialog and the sheet appears with nothing to share. I could make each caller check for share info before showing, but then every call site has to repeat that check. I prefer to have the dialog remember that it was dismissed before being shown. I'll set a flag in that no-fragment-manager branch of dismiss() and have showDialog skip show() when the flag is set. Dismissing an already-shown dialog behaves as before.

The test on MarriageInfoActivity changes to match. The old test, shareOpensTheShareSheet, found the "BottomShareDialog" fragment and asserted that its dialog was showing and had a "取消" button. That is now wrong for a page without share info. I'll rename it to shareWithoutShareInfoOpensNoSheet and, after clicking "分享" and idling the main looper, assert that findFragmentByTag("BottomShareDialog") returns null. The DialogFragment and assertNotNull imports go, and assertNull comes in. A short comment in the test will say why no sheet is expected.